Screens and view models register for app events through several differently named calls: removeListener/addListener, subscribe/unsubscribe, instance(), getInstance(0) and post. The shared event bus should expose one consistent way to register, unregister and post, so every caller uses the same calls. Then duplicate-registration protection and cleanup behave the same everywhere, and new code has one obvious API to follow.

ZoomActivity registers for EVENT_STANZA_REMOVED and EVENT_LIST_LOADED during setup. It calls removeListener before addListener so it is never registered twice. In onDestroy it calls removeListener for both ids before super.onDestroy(). Other callers use subscribe/unsubscribe, an account-taking getInstance(0), instance() or post. The bus now offers a single getInstance() with addObserver, removeObserver and postEvent, so each of these call sites has to move to those names. The edits here are a rename only: the event ids, the remove-then-add order and the teardown in onDestroy stay as they are.

addObserver already skips a listener the list already contains, so the removeObserver call just before it is redundant. I keep it anyway, because it matches the existing comment and keeps the change mechanical. removeObserver tolerates an id that has no list, so calling it in onDestroy when registration never happened is harmless.

The remaining callers also need a look, including PagingUseCase, VideoPlayer, StoriesFragment, BaseViewModel, ProfileFragment and OnlineUserHelper, since any old name left behind breaks the build. A test should pin down three things. Registering twice delivers an event once. After onDestroy, EVENT_LIST_LOADED no longer reaches the activity. postEvent from a background thread delivers on the main thread.